Two players can build tracks with the same name at the same time. The name check only runs when a draft is named. So if one player saves "dup" after another player has already named a draft "Dup", the second save still goes through. We end up with two live tracks sharing a name, which /race tp and /race delete cannot tell apart, since they find tracks by name. When the draft is saved, the name must be checked again. If a live track has taken the name in the meantime, the save should be refused with the same message as at naming, and the draft should stay so the player can rename it.

Right now save checks that the draft has a name and at least one gate, then calls RaceRepository.insertTrackWithGates straight away. The only name check is in the naming path, which calls RaceRepository.getTrackByName and refuses if a track comes back. That check is a snapshot taken at naming time. Nothing stops a second draft from taking the same name before the first one is saved, and the test scenario shows the clash ignores case ('Dup' against 'dup'). The result is two live tracks with one name, which breaks lookup by name.

The fix is to repeat the lookup at save time. I'll call getTrackByName(name) first and run insertTrackWithGates only in its success callback, when the result is null. If a track is found, I return early. DRAFTS.remove is never reached, build mode stays on, and the player can pick another name. Both the lookup and the insert get the same error handler, "Unable to save the track.", so a database failure at either step still reaches the player. The refusal text should be identical at both points, so I'll move it into one shared helper that both naming and saving call.

Another option is a uniqueness constraint in the repository, but whether the schema can enforce a case-insensitive unique name needs checking. The lookup-then-insert pattern also matches what the naming path already does. There is still a small window between the lookup and the insert, and this change only narrows it. The test should have two players name drafts 'Dup' and 'dup', save Bob's first, then save the other. It should check that the second save is refused with the existing-name message and that build mode stays on. It should also check that /race list contains only 'dup'.